The ring node splitter still pulls its cursor, graph interface and node types from the old y.core package and walks nodes through app.core's NodeCursor. We are retiring y.core and folding everything into app.core, and NodeCursor is being dropped along the way. Until this file follows, it keeps a dependency on a package we want gone, and it will stop compiling once that package and NodeCursor disappear. The splitter should rely only on app.core types and keep exactly the same splitting and bend-point behaviour as today.

Right now the splitter imports EdgeCursor, GraphInterface and Node from y.core, mixed with app.core imports such as Edge, EdgeList and NodeCursor. Every node walk has the same shape. In the constructor it copies unsplit nodes, then connects end nodes and creates mirror edges. Face handling has a loop too, and so do fillMirrorMaps, run() (first shrinking the split graph's nodes, then collecting centers per original node) and the SideComparator section. Each one takes graph.nodes() or splitGraph.nodes() into a NodeCursor local and loops with valid(), currentNode() and advance-style calls.

The need is purely structural. y.core is being folded into app.core, and NodeCursor is going away with it. The neighbouring files make the same move: AbstractAnnealer and ComponentFinder now import Graph, Node and EdgeCursor from app.core, BccContext imports Node and EdgeCursor from app.core, and BccContext's newEdgeCursor now returns EdgeCursor instead of NodeCursor. So I'll point the three y.core imports at app.core and retype each node-walk local from NodeCursor to EdgeCursor. That matches how ComponentFinder and BccContext were handled. I'm not inventing a new cursor type or wrapping the loops; the goal is no behaviour change, so the loop bodies stay exactly as they are.

An alternative the code suggests is app.core.Segment, which AbstractAnnealer uses and which the new Graph.nodes() returns. AbstractAnnealer's loops use hasNext() and getHead(), though, while this file's loops call valid() and currentNode(). Switching to Segment would mean rewriting every loop body. Staying with EdgeCursor keeps the bodies intact. It does depend on app.core.EdgeCursor offering currentNode() and valid(), and on what nodes() returns for this file's graph and splitGraph types, which are typed through GraphInterface and a layout graph rather than the concrete Graph. That still needs a look before I rely on it. If nodes() hands back a Segment there, the assignments won't type-check and Segment is the better fit.

Edge cases: the import block will end up importing app.core.EdgeCursor twice, once where the y.core one was and once where NodeCursor was. Java tolerates a repeated identical single-type import, but I should probably collapse it to keep the block clean. fillMirrorMaps nests an EdgeCursor from currentNode().edges() inside the node walk, so both cursors become the same declared type. The inner edges() contract needs checking too. Other files importing y.core or NodeCursor need the same treatment and are part of the wider sweep.

For tests, I'd pin down that splitting a small graph with several ring nodes produces the same split graph: the same mirror-edge mapping from fillMirrorMaps, and after run(), the same bend points and node centers as before. Degree-zero nodes should still be copied without splitting. A compile check that nothing in this package still references y.core or NodeCursor would catch stragglers.